The comments in PreviewHost.PreviewFirst do not match its code. One explains the skip path in terms of a call named Il1iIlL1L, which the code never makes. Another claims per-function numbers that the updateScope call never passes. Readers need comments that describe the real code.

PreviewFirst opens a restart group and runs MenuComponents.ContentBox only when composerImpl.shouldExecute(i != 0, i & 1) returns true. Otherwise skipToGroupEnd leaves the group as it was. The comment above that branch explains it using Il1iIlL1L, a name whose meaning is unclear and which does not appear in the condition. I am replacing it with shouldExecute and rewrapping the sentence so it stays in the same column width.

The second comment sits in the scope != null block. It says each function passes its own second number: 16 here, 10 in PreviewSecond and 9 in PreviewThird. The lambda actually passes RecomposeScopeImplKt.updateChangedFlags(i | 1), so there is no such literal here. I could rewrite the comment to describe that argument, but the comment just above already says the block captures the same i as this call. Deleting the wrong comment is cleaner than adding a redundant one. PreviewSecond and PreviewThird probably carry similar notes and still need a look. Only comments change, so there is nothing for a test to pin down beyond the file still building with the same behaviour.